A place or report whose expiry stamp holds only a date, such as "2026-12-15" without the time part, isn't handled well by the expiry checks today. Such a stamp should simply count as stale, so the record is treated as expired or outdated and gets refreshed.

Right now ItemRecord.isExpired and isOutdated only check that the stamp (expiresAt or expiryDate) is at least 8 characters long, then read it with parseDate, which expects "yyyy-MM-dd HH:mm:ss". A date-only value such as "2026-12-15" passes the length check but can't be read with that pattern. The check then goes on with a date that wasn't parsed, which probably throws or gives an answer nobody intended. I'd rather not loosen parseDate to accept several formats. The rest of the code assumes the full pattern, and a missing time leaves it unclear when exactly the record stops being valid. Calling it stale matches how short or empty stamps are already treated. So the guard also requires parseDate to return non-null.

Report has its own isOutdated and probably needs the same guard, so I still need to check it. The test sets expiresAt through ReflectionHelpers because, as far as I can tell, there's no setter for it. It sets the expiry date through setExpiryDate. It then asserts that isExpired and isOutdated are both true for "2026-12-15", and that a Report built with that date is outdated too.